The MDB JDBC connection cannot be used with a modern JDBC runtime. Many of the newer `java.sql.Connection` methods, such as `isValid`, the client-info getters and setters, and the `create*` factories, throw a raw `java.lang.Error` whose message talks about an unresolved compilation problem. Others, such as `setSchema`, `getSchema`, `abort`, the network-timeout pair and `unwrap`/`isWrapperFor`, are missing entirely. Pools and tools that probe connections either crash or do not link. I want the connection to satisfy the full current interface, answer the simple calls sensibly, and refuse unsupported features with an ordinary exception instead of an `Error`.

Right now a whole group of methods in `MDBConnection` (`createClob`, `createBlob`, `createNClob`, `createArrayOf`, `createStruct`, `createSQLXML`, `isValid`, both `setClientInfo` overloads and both `getClientInfo` overloads) each throw `new Error(...)` with an "Unresolved compilation problem" message. An `Error` is not a `SQLException`, so callers that catch `SQLException` never see it. Pool validation through `isValid` therefore blows up the calling thread. The class also lacks the newer `Connection` members (`setSchema`, `getSchema`, `abort`, `setNetworkTimeout`, `getNetworkTimeout`) and the `Wrapper` pair, so it probably does not compile against a current `java.sql`.

I'll split the work into two groups: methods that have a cheap, honest answer, and methods that do not. `isValid(int)` can return `!isClosed`, because the connection already keeps that flag and there is no remote server to ping. The timeout argument is ignored, which is acceptable since the check is instant.

Client info only needs to round-trip, so I'll add a `Properties clientInfo` field. `setClientInfo(Properties)` clears the field and copies in the argument, treating null as "clear everything". The `(name, value)` overload calls `setProperty`. That means a null name or value will throw `NullPointerException` from `Properties`. `getClientInfo()` returns the live object rather than a copy; that is simple, though a caller could then change it directly.

For the LOB, array, struct and XML factories there is nothing to back them. They will throw `UnsupportedOperationException` with a "not yet implemented" message, and so will `abort` and both network-timeout methods. `SQLFeatureNotSupportedException` would arguably be more correct under JDBC. Still, `UnsupportedOperationException` is at least a normal runtime exception, and it replaces the misleading compile-error text.

Schemas have no meaning for a single Access file. So `setSchema` does nothing and `getSchema` returns null, rather than throwing, because tools call these routinely.

`unwrap` returns `this` cast when `iface.isInstance(this)` is true, and otherwise throws the exception built by `commonDriver.createException`. Routing it through `createException` keeps the error the same type as the driver's other errors. `isWrapperFor` returns the same instance test.

`MDBStatement` has the same "Unresolved compilation problem" pattern in `isPoolable`, `setPoolable` and `isClosed`. It gets matching treatment: real fields for poolable and close-on-completion, and the same `unwrap` shape reaching `mdbConnection.commonDriver`. That field must be reachable from the statement, which is worth confirming. The statement also switches from `getStoreTableName` to `resolveTableName`, and that method has to exist on the connection side.

Other `java.sql` implementations such as `ResultSet`, `PreparedStatement` and the metadata classes probably carry the same pattern and should be checked too. The Jackcess-backed `MDBSchema` resolves a path with the ".mdb" left off, and that works together with the URL form the tests use.

Tests should pin down several behaviours. `isValid` returns true on an open connection and false after `close()`. Client info set as a single key reads back, and a bulk `setClientInfo` replaces rather than merges. `setClientInfo(null)` leaves the info empty. `unwrap(Connection.class)` returns the same object, and `isWrapperFor(String.class)` is false. `unwrap` with an unrelated type raises an exception rather than an `Error`. `createBlob` throws `UnsupportedOperationException`. `getSchema` returns null.